On the private course type screen, three things misbehave. Page tracking is paired inconsistently: it starts when the screen becomes visible but ends on pause, so returning to the screen after a pause records no new start. After a pull-to-refresh of the coach list, a pending load-more indicator can keep spinning. Finally, the initially shown studio should always be the first entry in the returned list, not a previously remembered studio.

Right now `onStart` calls `HomeTracker.initTrackStartOrEndOfPrivateCourseTypeActivity(true, type, courseTypeId, this)`, and the comment says the end call sits in `onPause`. A pause without a stop, such as a dialog or a partially covering activity, records an end with no matching start when the user comes back. Moving the start call into `onResume` makes it the lifecycle counterpart of `onPause`, so every resume/pause cycle yields exactly one start and one end for the same type and courseTypeId. That beats moving the end call to `onStop`, because the comment already commits to `onPause`.

For the coach list, the refresh branch of the success path only calls `mRefreshLayout.finishRefresh()` on the refresh layout. If a load-more was in flight, its footer never completes, so I also call `finishLoadMore()` there. In the error path's refresh branch I call `finishLoadMore(false)`, so the footer reports failure instead of hanging. The non-refresh paths stay as they are.

In the studio handling, the initial selection falls back from `LastSelectedStudioInfo.studio` to `list[0]`. The wanted behaviour is to always show `list[0]`. This still assumes the list is non-empty at that point, which probably needs a check.

Tests should cover:
- tracking start and end pairs across pause/resume;
- the load-more footer finishing after both a refresh success and a refresh error;
- the first studio being chosen even when a last-selected studio exists.